After RacingTopActivity is recreated, for example after a rotation or after the system kills and restores the process, a second RacingTopListFragment gets stacked in the fragment container on top of the restored one. The page should host exactly one list fragment however many times it is recreated.

Right now onInitData always begins a transaction that adds RacingTopListFragment.tryLoadData() to R.id.fl_fragment_group. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a duplicate over it. That probably means doubled data loading and overlapping views, which the transparent top bar would make easy to see. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored instance stand.

I'm not doing a findFragmentById lookup the way WorksBrowsingHistoryActivity does. That activity needs the hosted fragment reference for its right-text listener, and nothing here holds a reference to the list fragment, so the null check on the bundle is enough. A test should recreate the activity and assert that the container holds exactly one RacingTopListFragment.